On the refund application screen, the uploaded picture URLs can end up in a different order from the thumbnails in the grid. Uploads finish in whatever order the server answers, and each URL is simply appended as it arrives. When a pick contains a picture whose path cannot be resolved, the remaining URLs also drift away from their pictures' positions. The URL list should match the grid position for position, with an empty entry for any picture that has no URL yet. The loading dialog should still close once every expected upload has succeeded or failed.

Today uploadPicSuccess receives only the URL string and appends it to picList. It closes the loading dialog when picList.size() equals expectedUploads. In onResult, picList is cleared, expectedUploads is set to result.size(), and one upload starts for each media with a resolvable path. A media without a path decrements expectedUploads. Upload errors decrement it as well. The list therefore holds URLs in completion order, with no link to which picture each one came from. Anything that treats picList index i as grid index i, such as sending or removing by position, is wrong whenever uploads finish out of order or a picture is skipped.

The callback has to say which picture it is answering. The only thing the activity hands the presenter is the File, so UploadPicContract.View.uploadPicSuccess gains the file as a parameter. The presenter has to pass it back, and every implementer has to accept it, including PersonalInfoActivity, PostCommentActivity and SubmitReplaceGoodsActivity. In this activity I keep a map from each uploaded File to its LocalMedia. On success I look up that media's current index in mAdapter.getData() and write the URL into that slot.

I could store the loop index instead of the media. Looking the media up in the adapter, though, gives its position in the grid as it stands when the URL arrives, not as it was when the upload started. This relies on the adapter's data being the same LocalMedia objects, or equal ones; I believe it is, because the result is what gets shown. If the picture is no longer in the grid, indexOf returns -1 and the URL is dropped instead of landing in the wrong slot.

To make slots exist, onResult pre-fills picList with result.size() empty strings. Because picList.size() is then fixed, completion has to count non-blank entries against expectedUploads. That check applies in success, in error, and in the check at the end of onResult. A picture that was skipped or failed keeps its "" slot. The submit path here should skip blank entries, as the sibling activities do, and that still needs a look. The uploads map is never cleared, so a late response from an earlier pick can still resolve to a media in the current grid; that is worth checking. A test should complete three uploads in reverse order and assert that picList matches the grid order. It should also assert that a skipped or failed picture leaves its slot blank, and that the dialog closes exactly when every expected upload has succeeded or failed.